When the app offers an update at launch and the user starts the download, then leaves the progress dialog with the back key instead of the cancel button, the finished download should not install anything. The user should see the "下载失败" toast, and launch should go on at most to the welcome screen. A test is needed to guard this path alongside the existing cancel-button one.

The existing launch tests cover tapping 更新 and then 取消 in the progress dialog. A helper returns the held download task, and the tests check that no activity starts once the timer runs out. Backing out of the dialog is a separate exit, and nothing pins it down. If the back key dismisses the dialog without going through the cancel handling, the download task probably keeps its "not cancelled" state and may go on to start the installer. That would be the wrong result after the user walked away.

I'll write j5 on the same pattern. Launch with an update URL, capture the AsyncTask on a list executor, tap the positive button, and idle the main looper. Then call onBackPressed on the latest dialog, using ShadowDialog, which needs a new import. After that, idle again and run the held task. It should show "下载失败". The next started activity must be null or WelcomeActivity, never an install intent. I allow the welcome screen because the app may reasonably continue its normal launch flow after a failed update. The app code's handling of back on that dialog still needs a look, so that it behaves the same as cancel.